The goods details screen renders the product description through rich-text calls with unclear names (`c_2.a(...).a(...)`), and other screens use a similarly odd `RichText.a`. These should use the library's readable `RichText.from(...).into(...)` entry point, so the code is understandable and consistent across screens.

In `GoodsDetailsView`, the description is handled as follows. If `productDescription` is empty, `productImageDesc` is hidden. The description is then rendered into that view. A runnable posted with a 300 ms delay renders again from whatever `getText().toString()` returns at that moment. Both renders go through `com.zzhoujay.richtext.c_2.a(...)` followed by `.a(view)`. The names are unclear and say nothing about which step takes the source and which binds the target. `RichText.from(source).into(view)` reads as what it does, so I'm switching both calls in this file to that form.

I'm keeping the rest of the flow as it is: the empty check, the immediate render, the 300 ms delayed re-render and its source expression. `GoodMarginActivity` has the same pattern with `RichText.a(...).into(...)`, so it moves to `from` as well. Other call sites of the old names probably exist and still need a search. A check should confirm that the project builds with no remaining `c_2` references. It should also confirm that the description still appears in `productImageDesc`, and that an empty description leaves the view hidden.